Requests whose URL has no query string are signed wrongly. The whole URL gets treated as the signed parameter string. The signTime and sign values get attached with "&" even though there is no "?", which leaves a malformed URL. URLs without a query should sign an empty parameter set and receive a proper query string carrying signTime and sign.

At the moment signParam comes from signUrl.substring(signUrl.indexOf("?") + 1). When there is no "?", indexOf returns -1, so the substring starts at 0 and the entire URL, including scheme and path, becomes the parameter string. That string then feeds the filtering and the encrypt call. Later, in the signing branch, the code appends "&signTime=" and "&sign=" to signUrl whenever sign is non-empty, whether or not signUrl contains "?". A query-less URL therefore ends up with a path followed directly by "&signTime=...", with no "?" before it. The server probably cannot parse these parameters at all.

I will check for a missing "?" explicitly and use an empty string for signParam in that case, so only real query parameters get signed. When rebuilding the URL, I pick the separator based on whether signUrl already contains "?": "&" if it does, "?" if it doesn't, followed by "signTime=" and then "&sign=". I still need to look at how the filter and policy code handle an empty signParam, whether it splits to a single empty entry or to nothing. Tests should cover a URL with a query, a URL without one, and a URL that ends in a bare "?".